Each screen controller built on `HexaBaseView` overrides its view-binding hooks (`afterViewCreated`, `createEventObservable`, `updateWithData`) as extension functions on the binding type. The binding is implicit, and that makes these overrides hard to read, call and test. The hooks should take the binding as an ordinary parameter instead. Every screen's behaviour must stay exactly as it is.

Right now every controller, this details screen included, writes its overrides as `LayoutPasswatchDetailsBinding.afterViewCreated()` and so on. The binding arrives as the receiver, so names like `passWatchDetailsToolbar` resolve without qualification. The base class contract is probably changing to a plain `binding` parameter, so each override has to follow or it will no longer compile. I'll rewrite the three hooks here as `afterViewCreated(binding)`, `createEventObservable(binding)` and `updateWithData(binding, newData)`. Each body goes inside `with(binding)`, so it keeps reading the same. I prefer this to prefixing every view with `binding.` because it keeps the edit small.

Two subtleties. First, because `with` returns its block's value, the Unit-returning hooks need an explicit `: Unit` type. Otherwise the return type would be inferred from the last expression. Second, `createEventObservable` becomes an expression body that yields the merged Observable. Inside `with`, `this` refers to the binding just as the receiver did before, so references such as `context` and `screenName` resolve as before. The other controllers and the base class change the same way. Existing screen tests should pass unchanged.